Several test classes each carry their own private copy of the same helper that pumps the main looper until a condition holds. The copies differ only in timeout, and one never runs the looper at all. One test even reaches into another test class for its copy. I want a single shared helper that all these tests use, so the waiting behaves the same everywhere.

In LetvEventAgentTest, await is a private static method. It idles the main looper, checks the condition, fails with "timed out" after 20 seconds, and sleeps 20 ms between rounds. LandlordTest, PayControllerTest, LetvPayTest, PayRetProgressDialogTest and LogReporterTest hold near-identical copies with timeouts of 30, 20, 25 or a caller-given number of milliseconds. LogReporterTest's copy only sleeps and never idles the looper. StartLandlord borrows LandlordTest.await. I'll move the helper into a support class with a static await that defaults to 30 seconds and an overload that takes milliseconds, then statically import it everywhere.

The 30-second default is the longest of the old timeouts, so no test gets less time than before. LogReporterTest will now also idle the looper, which probably does no harm. In this file the BooleanSupplier import goes away. Looper and shadowOf stay, because other code here may still use them; fail and other asserts stay too. The existing tests that call await are the real check: they should pass unchanged.